The in-app update code in AppUpdateRepository is hard to read. The preferences are opened with a bare 0 for the mode. In getAppVersionConfig, the locals are named str, appVersion, appVersion2 and appVersion3, so nothing says which is the key suffix or which is the current, required or optional version. The feedback sheet has the same kind of vague names. I want clear, intention-revealing names with no change in behaviour, so reviewers can check the version logic at a glance.

Right now the lazy SharedPreferences for "prql_in_app_updates" passes 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only documents intent. In getAppVersionConfig, str is "Test" when buildConfigProvider.isReady() is true and empty otherwise, and it is appended to the appUpdateRequired and appUpdateOptional entry names. I'll call it keySuffix. The mapped values go into AppUpdateVersions in the order appVersion, appVersion2, appVersion3. From which strings they come from, appVersion2 is the required version, appVersion3 the optional one, and appVersion the hard-coded "2.5.0", which I read as the current version. I'll rename them requiredVersion, optionalVersion and currentVersion. The constructor keeps exactly the same argument order, and the all-three-non-null check stays as it is.

The main risk is mixing up which value goes into which argument. A test should pin that down. Feed the cloud entry different required and optional strings, with and without the Test suffix. Then assert that AppUpdateVersions gets the current, required and optional versions in the same positions as before. Also assert that a missing or unmappable value still gives null. I'm keeping "2.5.0" as it is, since changing it would go beyond renaming. For the same reason, in the feedback sheet I'll rename padding1 to middleItemModifier and the annotated str to linksText, with no logic changes.